In WatermarkLayer, the text layer and its text watcher are private fields that are reached only through Java-style getter functions. Kotlin callers should be able to read them as plain properties, the way idiomatic Kotlin code expects, instead of calling getTextLayer() and getTextWatcher().

At present, textLayer and textWatcher are private vals set up in init. The only way to reach them is through getTextLayer() and getTextWatcher(), which are one-line functions that return the fields. That is Java style. If I made the fields public and kept those functions, the JVM signature of each function would clash with the property's generated getter. So the cleanest move is to drop the private modifier and delete both functions. Kotlin callers then write watermarkLayer.textLayer. Java callers still get getTextLayer() and getTextWatcher() from the property accessors, so their side stays the same at the bytecode level.

Both fields remain val, so nothing outside the class can reassign them. I need to update every Kotlin call site that uses getTextLayer() or getTextWatcher() to use property access. The compiler will flag any I miss. Deleting the functions leaves blank lines behind, which I should tidy up. A compile of the whole project is the main check here, since behaviour does not change.